When a prepared script is run a second time through the same executor, the results come back mixed with output from the earlier run's statements. A rerun should report only what that run itself produced, so callers can trust the rows and counts for each execution.

PGExecutionResults walks every PGMessagingContext in the list it is handed and turns each into a result set or a row count, whatever the executeIndex. A script like "SELECT 1; DO $$ BEGIN END $$" is probably split into direct, non-prepared contexts that keep their place in the list. If so, a second execute builds results over contexts whose messages belong to the first pass. For prepared contexts this is fine, because they really do run again on every pass. For direct ones the stale output gets mixed in. My plan is to remember which pass first reports each direct context and skip it on any other pass. The map is a weak, synchronized map, so contexts that are no longer used can be collected and not kept alive.

I would rather not reset or rebuild the context list between passes, since that would also affect how prepared contexts behave. Keying only direct contexts to an executeIndex keeps prepared contexts exactly as they are. The test prepares that script, runs it once, then checks that the second run yields only "row: 1" and "count: -1", the shape a single pass of that script should have.